The player's HTTP fetcher is written against a set of short, unclear class names (`n.a0`, `n.e0`, `n.d0.a_2`, `n.f0` and others). It reaches into their fields and one-letter methods directly. The app's other networking code is moving to the standard OkHttp 3 API, so this class is now the odd one out. It is hard to read, and it will not build once those classes are gone. The fetcher should work against OkHttp's public API and keep its current behaviour: the timeout and proxy setup, header handling, the 429 error, and the same result object for callers.

Today `OkHttpFetcher` takes an `n.a0.b` builder, calls `d(30L, TimeUnit.SECONDS)` on it, assigns `Proxy.NO_PROXY` to its field `b`, and constructs `n.a0` from it. Each fetch builds an `n.e0` body from the post bytes when there are any. It fills an `n.d0.a_2` request builder through `e(...)`, `f(...)` and `c.a(...)`, runs the call through a cast to `n.c0` and `b()`, and then reads the response's fields `d`, `e`, `g`, `h` and `b.a.i`. None of these names says what it is. I can only work out the meaning from how each one is used. Elsewhere, `MyApp` now imports `okhttp3.OkHttpClient`, and the cache and user-agent interceptors now use `okhttp3.Interceptor`, `Request`, `Response` and `RealInterceptorChain` through their methods. So this class has to follow, or it no longer lines up with the client everything else builds.

I map each use to its public counterpart by role. The timeout call becomes `readTimeout`, the proxy field becomes `proxy(...)`, and `new n.a0(builder)` becomes `builder.build()`. The body becomes `RequestBody.create(null, postBody)`. On the request builder, `e` becomes `method`, `f` becomes `url`, `c.a` becomes `addHeader`, `c.e` becomes `removeHeader`, and the single-value setter `c(...)` becomes `header`. The call becomes `client.newCall(...).execute()`. On the response, `d` becomes `code()`, `e` becomes `message()`, `g` becomes `headers()`, `h` becomes `body()`, and the URL chain becomes `request().url().toString()`. For the header loop, `g()`, `d(i)` and `h(i)` become `size()`, `name(i)` and `value(i)`. Direct field access is not an option: OkHttp keeps these fields private, so the accessor methods are the only route. I keep the parameter names `userCookie` and `userCookieHash` as they are for now. They are confusing, since they are really the method and the URL, but renaming them is separate from this work.

The header semantics must not drift. When a caller supplies several values for a name, I clear that name first and then add each value. When there is exactly one value, `header` replaces any value already set, which matters for the user-agent line added just before the loop. An empty value list adds nothing. There is also a guarded `addHeader` with a null value. With the new API it would throw, but it sits behind `!TextUtils.isEmpty(null)`, which is never true, so it does not run.

On the response side, a 429 still closes the response and throws `p.e.a.a.s.k_2` with the request URL, before the body is read. A missing body still gives a null content string. Header names are still lowercased with `Locale.US` and collected into a case-insensitive `TreeMap`, and repeated names gather their values into one list. The result is still `p.e.a.a.r.c` with the same five arguments in the same order.

Callers need a look too. Anything that builds `OkHttpFetcher`, or that reads or sets its `instance` and `client` fields, must now pass an `OkHttpClient.Builder` and expect an `OkHttpClient`. `MyApp` probably constructs it, and I should confirm that it does so with the new builder type.

A test against a mock server should pin down several things. It should check that the read timeout and the no-proxy setting are applied. It should check that a multi-value header reaches the server with every value and that a single value replaces the default user agent. A 429 should throw and carry the URL. A normal response should come back with status, message, body, final URL, and a lowercased, merged header map. A bodiless GET should not attach a body.